The user profile activity's public methods have misleading names. setPrimaryLabels actually loads the avatar and background images into the collapsing app bar, and setSecondaryLabels sets its title and subtitle. The fragment that sets up the screen is added through a method called initObservableCache, which has nothing to do with caching. Anyone reading the fragment code or the activity is led astray. The names should say what each call really does, with no change in behaviour.

In UserProfileActivity, setPrimaryLabels(title, actionLabel) just forwards to appBarLayout.loadImages, and setSecondaryLabels(title, amount) forwards to appBarLayout.setTitles. The parameter names look left over from some other screen. That is why UserProfileFragment.showAvatar needs a comment saying the same URL is passed "for both label arguments". I will rename them to loadImages(avatarImageUrl, backgroundImageUrl) and setTitles(title, subtitle), so they match the app bar methods they call. I will also update the class comment and the null-guard comment to talk about images and titles. The appBarLayout != null check stays, so calls made before onCreate finds the app bar are still ignored.

initObservableCache only looks for the fragment by its simple class name and adds it if none is found. addFragmentIfMissing describes that. ContactActivity has a private method with the same misleading name and the same logic, so I will rename it there too, to keep the two consistent. I am keeping these as renames and not pulling the logic into BaseToolbarActivity, because the tags differ and I want this change to stay small. I will update both callers in UserProfileFragment and the fragment's comment. Then I will search for any other users of the old public names. This is a pure rename, so behaviour should not change. A test could check that loadImages and setTitles reach the app bar with arguments in the same order, and that recreating the activity does not add a second fragment.